ConfigViewModel says it fetches config data, and its public method is called loadConfig, but it actually requests the buyer's points history through the points-list API call. PointsHistoryFragment and its tests call loadConfig to get point rows, which misleads anyone reading them. The view model's naming and documentation should describe points-history fetching, and callers should request the point list by a name that says so. Behaviour must not change: a fresh result holder per call, and an empty response on error. The class name itself can stay for now.

Today the view model's comment says it fetches config data, but requestConfig calls apiService.getPointList and hands the result to a MutableLiveData field named configData. loadConfig builds empty params through ApiRequestFactory.buildRequestParams, assigns a new configData, and returns what requestConfig returns. That private method captures the field in a local before subscribing, so a late response from an earlier call still lands in that call's instance. onNext writes the response, and onError writes an empty BottleItemsResponse. The mismatch is only in naming: nothing about config is involved, and PointsHistoryFragment's documentation already describes its rows as coming from loadConfig, which reads oddly.

I'll rename loadConfig to getPointList so the public method matches the API call it wraps. I'll rename requestConfig to requestPointList, configData to pointListData, and the onNext parameter to response. The class javadoc and the field and method comments need matching updates. I'm keeping the class name ConfigViewModel, because renaming the type touches more files and imports. That can be a separate step. The ordering rule still holds: the field has to be assigned before requestPointList reads it, and the method comment should keep saying so. I'll leave the fragment's lambda parameter onLoadConfigResponse alone. It's only a local name, and changing it isn't required.

Callers have to follow. PointsHistoryFragment.loadPointsHistory and its class comment move to getPointList, and UserProfileFragmentTest's unreachable-API case now awaits points.getPointList(app) and still asserts isSucceed() is false. That test pins down the error path writing a failed empty response. I should search the project for any other loadConfig callers before finishing, since a leftover one would simply fail to compile.